The withdrawal-history list adapter uses an unclear helper, `b_2.a`, to decide when to show "￥0" for the fee. It should use the project's standard, readable string-empty check, matching the detail screen, so the fee behaviour is obvious and the two screens stay consistent.

Today the adapter sets `feeTv` to "￥0" when `b_2.a(info.getFee())` is true, and otherwise to "￥" followed by the raw fee. The name `b_2.a` says nothing about what it tests. Its use elsewhere, guarding `getToken_timeout()` and `getToken()` before `.equals`, suggests it is an empty-string check. I am swapping it for `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and updating the import and the comment. The withdrawal detail activity and the batch list adapter get the same swap, so every screen makes its empty checks the same way.

The main edge cases are a null fee and an empty-string fee. Both should render "￥0", not "￥null" or a bare "￥". I should confirm `isEmpty` treats null as empty. A whitespace-only fee probably still counts as non-empty and renders as "￥ ", which is unchanged unless the old helper trimmed; that is worth checking. A test should bind rows with a null fee, an empty fee and a fee of "5", and expect "￥0", "￥0" and "￥5".